The guide screen can't be opened by route path through ARouter the way other screens are, so code elsewhere can't navigate to it by path. Make it routable under a scaffold guide path, keeping its Hilt injection and BaseActivity behaviour intact.

GuideActivity is a Hilt activity extending BaseActivity with plain @AndroidEntryPoint. It already uses ARouter to navigate onward, but it has no @Route, so nothing can reach it by path. I'll add @Route with RouterPath.Scaffold.PAGE_GUIDE. That constant probably has to be defined in RouterPath if it isn't already. I'll also switch to the long Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_GuideActivity. SplashscreenActivity gets the same treatment against the new WrapperActivity, so the two screens stay consistent. The long form probably also keeps Hilt's bytecode rewriting from clashing with ARouter's annotation processing on the same class.

Because Hilt_GuideActivity is generated from BaseActivity, the onCreate init steps and the viewBindings delegate for activity_guide should still behave as before. Anything that still opens GuideActivity by class keeps working. Callers that should go through the router, probably the splash screen, need a look. A test should open the guide by PAGE_GUIDE through ARouter and check that its injected dependencies are present.